The query executor for group information has two problems. When the overload that takes a method name and arguments is called, the query is built with the previous call's method and arguments, so results are wrong. Also, calling the plain execute repeatedly leaves earlier prepared statements open. Both paths should use the current inputs and release their statements.

In the overload that takes strMethod and vArgumentsParam, the code calls closeStatements() and then prepare(nBrowseMode) before it assigns strMethodName and vArguments. Since prepare probably builds its statements from those fields, the first call runs against stale or null values, and every later call runs against the previous call's inputs. The fix is ordering only: assign the fields first, then prepare. I won't push the method and arguments into prepare as parameters, because other code probably relies on the fields too.

The plain execute(int) calls prepare with no cleanup, so ps0 from an earlier run is overwritten and leaks. I'll close ps0 when it is not null before preparing. I won't reuse closeStatements() there because I'm not sure what else it resets, and that needs a look. A test should call the overload twice with different methods and check that each result matches its own arguments. It should also call execute twice and confirm the first ps0 is closed.